The contact click handler still reads `PermissionUtils.contactsPermissions`, a name that no longer matches the field exposed by `PermissionUtils`. The contact-detail path should keep the same permission check against the renamed field, so the handler builds and behaves as before.

Right now, when `contactDetail` is non-null, `ContactClickListener` checks `recentListActivity.hasPermissions` against the first two entries of `PermissionUtils.contactsPermissions`. If that check fails, it shows the `contact_per` rationale, whose `PermissionLambda` action of type 3 requests those permissions. The shared permission array is being renamed to `contactPermissions`, so this reference will no longer resolve. The fix is a straight rename at the call site. Keeping `Arrays.copyOf(..., 2)`, the rationale text and the type 3 action as they are means behaviour doesn't shift.

Other callers reference the same array and need the same rename. `NumberClickListener`, `RecycleBinFactoryLambda` and `RecycleBinClickListener2` all do, and RecycleBinClickListener2 also has a comment that names the field. After renaming, I should probably search the project for any remaining `contactsPermissions`. A useful test would confirm that without the first two contact permissions the rationale appears, and that with them the contact detail proceeds.